Every country's standardization cache constructor, the Netherlands one included, asks the standardizer factory singleton for its standardizer itself. Each cache should hand only its country and language to the shared base cache, so that the repeated factory lookup no longer sits in every regional subclass.

Today NLStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.NETHERLANDS, first language) and passes the result into the RegionStdCache constructor. The same line is repeated in the Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches. That ties every subclass to the factory singleton and means the lookup is copied many times. I want RegionStdCache to take the ACCountry and ACLanguage and resolve the standardizer itself. That base constructor probably needs to be added or still needs a look, and other subclasses beyond these may also need the same edit.

The language choice stays the same: the first entry of getLanguages(), cast to ACLanguage. An empty list still throws, and the existing comment stays accurate. The StandardizerFactory import becomes unused in NLStdCache and should go. A test should check that a cache built this way holds the same standardizer the factory returns for the Netherlands and its first language.